Java callers that want a modified copy of an AlertToneConfig must call a method named copy$default, which reads awkwardly in screen code. They need a plainly named static copy entry point with the same fields and mask meaning, so the call sites read cleanly.

Today AlertToneConfig offers copy$default as a static method. It takes an existing config, a value for each field (toneId, volumePercent, vibrationLevel, bypassSilentMode, insistent, maxRingSeconds) and an int mask. Any field whose bit is set in the mask keeps the value from the original config. The logic is fine. The only problem is the name: the dollar sign is unclear and awkward for Java call sites. Other classes are getting similar friendlier names at the same time, for example windowFor and formatShortTime, which forward to existing methods.

I won't rename copy$default, because existing callers probably still use it. Instead I'll add a static copy with the same parameter list and mask meaning that just forwards to it. That keeps one implementation of the bit logic. I should check that no instance or static method named copy with a clashing signature already exists in the class. A test should confirm that copy and copy$default return equal configs for the same inputs, including mask 0 and a mask with every field bit set.